The offer details screen shows the wrong thing in its validity line. Next to each date, where the time of day should be, it shows the zone offset, so a window starting at 09:30 reads as "0000" or "0530". It can also fail outright when a date string ends in "Z" or uses a negative offset. Each bound should show its real time of day, without the offset.

In OfferDetailsActivity the validity text takes the date as the part before "T". The part after it comes from splitting on "\\+" and taking index 1, which is the offset. The comment even says so: the offset is shown instead of the time. When a string has no "+", for example a trailing "Z" or a "-05:00" offset, index 1 does not exist and an exception is thrown. To fix it I take the part after "T" and cut it at the first "+", "-" or "Z" using the pattern "[+\\-Z]". That gives HH:mm:ss for all three suffix forms, and only "T" is then required. I am keeping plain string splitting rather than full date parsing. That keeps the stored wall-clock time as it is, with no timezone conversion, and matches how the date part is already handled. The same change applies to the end date. The odd leading ", through" for an offer with only an end date stays as it is.

The existing test in RewardsTest expects "0000" after each date, so it has to be updated. Instead of hard-coding a time, I load the Offer from the default Realm by id. The expected time is characters 11 to 19 of getStartDateString() and of getEndDateString(). That checks that the shown time matches the stored one and that no offset appears.